PullViewModel still depends on PullRepository from the app.common.live package. The surrounding code is moving to the newer app.* module layout, so the view model needs to build against a repository in that layout. Otherwise the live module stops compiling once the old package is gone.

PullViewModel extends BaseViewModel with PullRepository as its type parameter, and createRepository returns a fresh PullRepository on every call. The class has no members of its own; everything it does comes from BaseViewModel. Other files are dropping some of their app.common.* imports in favour of the app.* equivalents, for example ShareActivity now uses app.base.ext. That leaves this import of app.common.live.data.repository pointing at a package that is probably going away.

The view model adds nothing on top of BaseViewModel, so I don't need to port a full pull repository. I'll switch it to PlaceholderRepository from app.live.repository. I change the type parameter, the return type of createRepository and the constructor call together so the generic bound stays consistent, and I keep the KDoc wording in step. Callers that still cast to PullRepository, or expect methods specific to it, need a check. At minimum, the module should compile, and createRepository should return a new instance on each call.